The watermark layer is the one overlay layer still built on the old drawing interface and processed-lift type. The other overlay layers and the renderer have moved to a new drawing context and lift analyzer. The watermark needs to move too, so the renderer can draw every layer the same way without breaking the build.

Today WatermarkLayer implements OverlayLayer, and its draw takes an OverlayCanvas and a ProcessedLift. It sizes its text from the shorter canvas side, Math.min(canvas.width, canvas.height) / 21. InfoLayer, PositionLayer and OverlayRenderer itself now implement LineRenderer, with draw(DrawContext, LiftAnalyzer). The renderer keeps a WatermarkLayer field next to those layers, so the watermark probably has to match that signature before the renderer can draw it with the rest. I could wrap the old interface in an adapter instead, but that adds indirection for a layer whose body only reads the canvas size.

The change is mostly swapping types: the import, the implemented interface and the draw parameters. InfoLayer already reads width and height from a DrawContext, so the sizing expression should carry over unchanged. I still need to check the rest of draw for any ProcessedLift field it reads, and confirm that nothing else still calls this layer through OverlayLayer. A test should show that the watermark, drawn through the renderer with a DrawContext, keeps its text size at the shorter side divided by 21.